Story rows across the app (album lessons, listening history, downloads, the player's play list) show the download control as a bare icon, so many users don't see that a story can be downloaded. Each such control should carry the word "下载", except on stories that still need buying, where the control stays hidden. The albums inside a purchased pack should also show a clear "播放" control, and tapping it should open that album's detail page. The story-tab tests should confirm both of these from the user's side.

The story-tab test currently opens a bought course's detail from the tab and checks that the bottom bar is hidden. It then checks that playing starts StoryPlayerActivity with "第2课 国学启蒙年卡". It says nothing about the download control on that lesson's row. It also never opens the pack listed among the purchases. The adapters only switch the iv_state icon between visible and invisible depending on MemberStoryPlayUtils.isNeedToBuy. So a word label next to it would need its own visibility, tied to the same condition. I give tv_state_word the same condition in the history, album-list and download adapters, so the label and the icon never disagree.

In this test I want to pin down what the user sees, not the widget tree. I find the lesson row by its text "第2课 国学启蒙年卡". Then I climb parent views until I reach one that holds an iv_state. I can't assume one fixed nesting depth, because the course detail's row layout may differ from the other lists. On that control I assert that the word "下载" is drawn.

Next I go back to the tab's list, re-read its rows, and take the purchases row (layout 8, itemType 10004). I open the "英语启蒙包" pack. Its iv_play_button should read "播放". A touch on it should start VipProductDetailActivity_N, carrying a CommonProductsBean under "detail_data" whose product id is 101. That id probably comes from the fixture data and still needs a look. I call settle after the touch so the click is handled before I read the started intent. I re-read the rows again before the existing 看更多 check, because the list was left in a new state. The same "下载" check belongs in the player, history, download and album tests too, including the mobile-data prompt.